When night mode is on and the user picks a new language, the main screen rebuilds with day colours for its windows while its content stays in night colours. Text on the market list becomes unreadable. After a language change, the rebuilt screens should keep the stored night setting.

The night-language test already opens the language screen at night, shoots it, and checks it with assertReadable. It stops there, so nothing covers what happens after a language is picked. LangUtils builds a Configuration from the app's resources, applies the locale and calls updateConfiguration. It never touches uiMode. As a result the configuration the rebuilt activities inherit probably carries whatever night bits the system has, not our "night_mode" preference. Windows then take day backgrounds behind night-coloured text. I'll fix it there, because every rebuild after a locale change goes through that path. Patching each activity separately would miss some. The fix clears UI_MODE_NIGHT_MASK and sets YES or NO from PreferencesManager.

The test should continue from the language screen. It taps tv_lang_ja, waits for the main activity to come back, and taps the first bottom-navigation item to reach the market tab. Then it shoots that screen and runs assertReadable on MarketTab.currentPage. That checks the list contrast against its real window, which is exactly what broke.